The application class still reaches its third-party libraries (the image loader, the pull-to-refresh layout and one more setup call) through short, meaningless names that say nothing about what is being configured. That makes it hard to read and maintain, and it breaks as soon as the project builds against the libraries' published APIs. The startup code should call those libraries by their real types and methods while keeping the same behaviour. Also, the app-manager setup exists but is never run at startup. It should run early in onCreate so everything after it can rely on it.

Right now the static initializer sets SmartRefreshLayout's default header and footer creators with anonymous classes of types named b and a. Their single method is called a and takes a Context and a j. The header creator returns a MaterialHeader colored with R.color.text_color_blue. The footer creator returns a CustomFooter with a finish duration of 0. The image-cache setup in onCreate builds its cache from descFile: a disk cache at that path with 10 * 1024 * 1024 bytes, and a memory cache of Runtime.getRuntime().maxMemory() / 8. It passes both to a static call on v.f.a.c. initHttp calls h.a on a builder chain whose purpose is unclear from the names. Below it, initAppManager carries a comment saying it is not called during startup, and nothing invokes it.

The problem is that none of these names line up with the library APIs the rest of the project is moving to. The ImageLoader helper already forwards to Glide, and CustomFooter extends SmartRefresh's InternalClassics and implements RefreshFooter. An anonymous class that overrides a method called a will not satisfy DefaultRefreshHeaderCreator or DefaultRefreshFooterCreator. Those interfaces expect createRefreshHeader and createRefreshFooter, taking a RefreshLayout and returning RefreshHeader or RefreshFooter. So I am rewriting each spot against the real types and leaving what each one does alone.

For the refresh defaults I keep them in the static block. SmartRefreshLayout reads its default creators when a layout is constructed, so registering them at class-load time is still right. The bodies stay the same: same MaterialHeader color, same CustomFooter with setFinishDuration(0). For images I call Glide.init with a GlideBuilder, passing a DiskLruCacheFactory over the same path and size and an LruResourceCache with the same memory budget. That has to run before any Glide.get or Glide.with call, which is why it stays inside onCreate's setup. initHttp becomes VideoViewManager.setConfig with a VideoViewConfig built around IjkPlayerFactory.create(), so video views use the ijk player everywhere. The method name no longer describes what it does. I am leaving it as is for now and may rename it later.

On AppManager, I call initAppManager right after registerActivityLifecycleCallbacks(this) and before initPlaceholder. At that point instance is already set, and getApplicationContext() is valid inside onCreate. Putting it that early means any later init step, or the first activity, finds AppManager ready. The stale comment goes away because it is no longer true. I still need to check that AppManager.init can safely run this early and does not depend on anything set up later in onCreate.

Other places that used the short names need the same treatment. ImageLoader already forwards to Glide. Some of its wrappers, like pauseRequests and resumeRequests, now call Glide methods whose names do not obviously match, so that file deserves its own look. Any other callers of these types probably need checking as well. A test should pin down the following. After onCreate, Glide.isInitialized() is true and the configured caches are the ones used. VideoViewManager's config uses the ijk player factory. AppManager is initialized. A new SmartRefreshLayout gets a MaterialHeader and a CustomFooter with a zero finish duration.